The screen for reporting an incident is hard to read and maintain because several names say the wrong thing. The field that remembers the chosen line in the spinner is misspelled. The dialog id for the comment box is named after a login dialog that does not exist. The destinations helper calls its results "lines". A button variable has a typo, and there are loop counters that are never used. Visibility constants are read through object references. I want clear, accurate names and no dead code, while the screen behaves exactly as it does now.

The activity tracks the selected position in the line spinner with a public int named lastPostion. That name is misspelled. It is written in the line spinner's onItemSelected and read in two places: when the stop changes, to pick ligneCrt again, and when the report is sent, to get nomLigne from allLinesCrt. The comment button bCom calls showDialog(DIALOG_LOGIN), and onCreateDialog and onPrepareDialog both switch on that constant to build and wire the comment box. Nothing about a login happens there, so anyone reading the switch is misled about what the dialog does.

The helpers have smaller problems. The method that collects lines for a stop keeps a counter i that it increments but never reads. The getDest method has the same unused counter. It also names its vector allLines and its loop variable line, although it reads the "dest" column and returns destinations. It also sets lgEnvoi and laEnvoi as a side effect. In onPrepareDialog the confirm button is held in valindCommentaireButton. The in-bus toggle calls setVisibility with v.VISIBLE, v.GONE, llDestination.VISIBLE and llDestination.GONE, which reads static constants through instances. That compiles, but it is confusing and the compiler warns about it.

My plan is a pure renaming and cleanup pass. I rename the field to lastPosition. I rename DIALOG_LOGIN to DIALOG_COMMENTAIRE and keep its value at 1, so the dialog id does not change. In getDest I use allDest and dest. I fix the button name to validCommentaireButton, remove both dead counters, and use View.VISIBLE and View.GONE directly. I considered fixing the behaviours that the existing comments point out, such as the line index being kept across stop changes, but that would change behaviour. I keep it out of this pass so the change stays easy to review. The logic of every touched method, including the lgEnvoi and laEnvoi assignments in getDest, stays exactly as it is. The comment that mentions the field by name needs its spelling updated too, or it will point to a name that no longer exists.

One risk is that lastPostion is public. Another class could read or write it. Renaming it would break that class at compile time, so I have to search the project for any other uses before I commit. DIALOG_LOGIN is private, so its rename stays inside this class. However, I have to catch every case label, in both onCreateDialog and onPrepareDialog as well as the showDialog call. If I miss one, it either fails to compile or, if a stale constant somehow stays, the wrong branch runs.

Switching to View.VISIBLE and View.GONE gives the same values the instance accesses resolved to, because those constants are static on View. So the in-bus and out-of-bus toggle still shows or hides spinnerLine and llDestination exactly as before. Removing the counters changes nothing, because nothing ever read them.

For verification, the main check is that the build passes with no leftover references to the old names. At runtime, tapping the comment button should still open the comment dialog, and its confirm and clear buttons should still work. Choosing a line and then sending a report should still use the line at the selected position and the chosen destination. Switching between in bus and out of bus should still toggle the line spinner and the destination area. A test that selects a line, changes stops and sends a report should give the same result before and after this change.